The loyalty history type-filter click handler builds its dialog arguments through an unclearly named helper, `h0_2.o`, so nobody can tell what it does. The bundle building should go through a clearly named shared utility, matching the other screens, while the dialog still receives the current history type.

Today the click lambda reads `viewModel.historyType`, creates a `TypeFilterDialog` and sets its arguments with `h0_2.o(arrayOf(Pair("SELECTED_PERIOD_ARGS", type)))`. It then shows the dialog through the router with the tag "SELECT_TYPE_DIALOG_TAG". Every other branch falls through to `viewModel.reload()`. The problem is only readability. The same `s30.h0_2` object is used all over the app for bundle building, view model lookup, Koin modules and bitmap conversion, under one- or two-character names. Other call sites are moving to `utils.BitmapUtils`, so this one should call `BitmapUtils.bundleOf` and import that instead of `s30.h0_2`.

I keep the key, the tag and the array-of-pairs call shape exactly as they are. The only change should be the route to the bundle, not its contents. I still need to confirm that `bundleOf` accepts an array of pairs here, since the cashback navigation passes a single pair. A test should check that the dialog's arguments hold the current history type under "SELECTED_PERIOD_ARGS". It should also check that the router gets "SELECT_TYPE_DIALOG_TAG", and that other clicks still trigger `reload()`.